In the phone-list click handler, the map for the tapped row sits in a variable named `MIID`. The name is opaque and says nothing about what it holds. Give it a name that reads as "the row's data" and use the same name in the other list screens, so readers can follow the handlers without guessing.

The click handler in `telefonos` gets the tapped row with `parent.getItemAtPosition(position)`, casts it to a `HashMap<String, String>` and stores it in `MIID`. It then reads `telefono` from it and builds a dial intent with `Uri.fromParts("tel", ..., null)`. The name `MIID` is unclear, and the same name appears in the similar handlers in `portada` and `bandos`. I am renaming it to `fila` everywhere so every list screen names the row map the same way. Behaviour does not change.

This is a local variable, so only its declaration and its one use in this method need updating. The cast, the `telefono` key and the `fromParts` call stay exactly as they are. In `portada` I also drop the redundant `.toString()` on `fila.get(TAG_TITULO)`, since the map already holds strings. One difference: `.toString()` would throw on a missing key and a plain `get` passes null through, so I should check that the title key is always present. No new test is needed. A build and one tap on a phone entry should confirm the dialer still opens with the full number, including any `#`.